The `jpegThumbnail` call gives the wrong output size for a rotated video. A 1920×1080 clip recorded with 90° rotation should give a 720-wide portrait thumbnail, 720×1280. Today its size is worked out as if the frame were still landscape. Callers need portrait thumbnails in the right proportions.

The thumbnail path reads the source width and height from the retriever's metadata and then scales to `maxWidth`. `MediaMetadataRetriever` hands back frames already turned by the rotation tag, so for a 90° or 270° video the frame is tall, but the stored dimensions stay landscape. Probably the target size, and the check for whether scaled extraction applies ("a source wider than maxWidth"), are then computed on the wrong axis. That gives a squashed or wrongly sized image.

The fix is to read the rotation metadata (key 24) right after the dimensions are known. When rotation % 180 is not 0, I swap `sourceWidth` and `sourceHeight`. Everything after that, including the API 27+ scaled path and its wider-than-`maxWidth` check, then sees display-oriented sizes. This way the scaling code stays untouched. A rotation of 0 or 180 keeps the sizes as they are. If the metadata is missing, the value should probably come back as 0, but I still need to check what `extractLongMetadata` returns in that case. The test should build a 1920×1080 clip with rotation 90, ask for a 720-wide thumbnail, and check for 720×1280, next to the existing landscape 720×405 check.